NamedLoggerBase in org.slf4j.helpers routes its level check and all fluent-builder methods (isEnabledForLevel, atTrace through atError, atLevel, makeLoggingEventBuilder) through a separate helper class in the loggingcompat package. That couples a core helper to an outside compatibility layer and can drift from what the Logger interface itself defines. These methods should behave exactly as the Logger interface's own default behaviour, with no dependency on the compatibility helper. The dependency should be gone while callers see the same method signatures and return types.

Today NamedLoggerBase imports loggingcompat.LoggingEventBuilders and forwards each of isEnabledForLevel, atTrace, atDebug, atInfo, atWarn, atError, atLevel and makeLoggingEventBuilder to a static helper, passing this as the target. The javadoc says as much: the level check and builders are delegated to LoggingEventBuilders. So the class's builder behaviour is defined by that external helper, not by the Logger interface it implements. I want the interface's default methods to be the single source of truth, and I want the helpers package to stop reaching into loggingcompat.

Because NamedLoggerBase implements Logger directly, I can call Logger.super.x(...) for each method. I prefer that to simply deleting the overrides. The explicit methods keep the @CheckReturnValue annotations and the @Override on makeLoggingEventBuilder, and they keep a stable place for subclasses to override. This assumes Logger really supplies default implementations for all eight methods. Logger.super only compiles if it does, so I'll confirm that. Once nothing here uses the import, I'll drop it and rewrite the javadoc to name the interface defaults.

The edge cases are the defaults themselves. If the interface's isEnabledForLevel or atX methods differ from the helper's, for example in returning a no-op builder when the level is disabled, or in handling an unknown level, then behaviour changes here. Those differences need checking. Other classes may still use LoggingEventBuilders, so whether it can go entirely needs a look. Tests should check a few things for each level on a concrete subclass. isEnabledForLevel should agree with isTraceEnabled and the other level checks. atX should return a no-op builder when the level is off and a working builder when it is on. makeLoggingEventBuilder should produce an event at the requested level.